The saved-titles tab's "scroll to filters" action runs only from the bucket of dispatch cases nothing builds, so the library tab can't jump to its filters module. Make it a real, built dispatch kind that LibraryTabFragment can use to scroll to its filters.

Kind 23 currently sits in DispatchRunnable5UnbuiltCases. It casts target to LibraryTabFragment, gets the RecyclerView if there is one, looks up the position of client_saved_titles_filters with the adapter's positionOf, and then scrolls and clears scrollToFilters by writing the field directly. That class holds the kinds no file builds, so the fragment has no working path to it. The fix is to move the case into DispatchRunnable5 beside the other built kinds and to update its doc comment, which lists the unbuilt kinds and the built ones. I'll delete the case from the unbuilt class rather than keep a second copy.

Moving it means using the fragment's real API. From Java that is setScrollToFilters(false), not a field write. The adapter lookup becomes indexOfModule, which I still need to confirm on the adapter. DispatchRunnable5 also needs the RecyclerView and LibraryTabFragment imports, and the fragment imports DispatchRunnable5. The behaviour must stay the same: a null view or a missing filters module (position below 0) leaves scrollToFilters true so a later pass can try again. A test should check both of those no-op paths and the successful scroll, which also clears the flag.